The feature toggle inspection code in this package imports two names it never uses: the FeatureToggleInspectionMatchResult type itself and kotlinx's JsonElement. These dead imports cause compiler and linter warnings and make the file harder to read. They should be cleaned up without any change in behaviour.

The file pulls in the FeatureToggleInspectionMatchResult enum type even though it already imports its ERROR, MATCH and NO_MATCH entries directly. It also imports JsonElement next to JsonArray, JsonObject, JsonPrimitive and booleanOrNull. If the code only refers to the bare entries and the concrete JSON types, those two imports are probably unused and just add warnings. I shouldn't assume that from the import block alone, though. Before deleting either one, I'll search the file body for any use of the type name, such as a return type, a parameter or a `when` subject type, and for JsonElement in signatures or casts. I'll also check for a wildcard import that could hide a dependency.

This is purely an import cleanup. No other file needs to change. Nothing here calls for a new test; what matters is that the module still compiles and the existing inspection tests still pass, which confirms the imports were really dead.